The hand-kept Dagger component has about twenty places where it builds the members injector for a presenter screen or fragment. Each one passes a "do nothing" superclass injector and spells out the full generic base type with its concrete presenter, such as LoadingBaseActivity<LoginPresenterImpl> or BaseFragment<HomePresenterImpl>. That repetition has to match the base classes exactly and breaks whenever they shift. I want these calls to stop naming the base type, so the component keeps building and injecting presenters (and fragment adapters) as before, with less to keep in step.

Right now every LoadingBaseActivity_MembersInjector.create and BaseFragment_MembersInjector.create call in the component's initialize code takes as its first argument MembersInjectors.noOp() with an explicit type witness. Examples are MembersInjectors.<LoadingBaseActivity<ReportHistoryPresenterImpl>>noOp() and MembersInjectors.<BaseFragment<AlarmPresenterImpl>>noOp(). The comments around these fields already say why noOp is used: the superclass contributes nothing to inject. So the argument matters only for its type. At run time it does nothing.

The witness is the weak point. It restates, at each call site, the exact parameterised base type that create already expects for its first parameter. Each witness depends on the generic signature of LoadingBaseActivity or BaseFragment, on their type-parameter bounds (T extends BasePresenter, P extends BasePresenter), and on the name resolving in the component. Any drift between what is spelled here and what the injector factory declares becomes a compile error in twenty-odd places at once. The base classes are in flux alongside this work, so I'd rather the component not carry its own copy of their generic shape.

The smallest fix is to drop the witness and write MembersInjectors.noOp(). The first parameter of create then fixes the target type, and the compiler infers noOp's type argument from it. That gives the same MembersInjector instance and the same wiring, without naming the base class. I considered other routes the code suggests. One is an unchecked cast. Another is a single shared raw noOp field reused across calls. Both bring raw types or warnings that the plain call avoids. Rewriting the injectors is also out of scope: only the first argument changes, and the presenter providers and provideAdapterProvider stay as they are.

Inference needs a closer look. Inferring from an argument position depends on Java 8 target typing, so I should probably confirm the module's source level is 8 or higher. Under Java 7 rules the bare call would infer Object and fail to compile. I also need to check how the create methods declare their first parameter. If it is MembersInjector<? super LoadingBaseActivity<T>>, inference should still settle on a usable type, and T is pinned by the presenter provider argument. The fragment calls take two providers, and the second, provideAdapterProvider, carries no type variable, so T there comes from the presenter provider alone.

Nothing else in the component has to move. The CommonLoadingBaseActivity injectors that forward to these fields, the initialize/initialize1 split, and the comments explaining noOp all stay. If the explicit witnesses were the only use of an import for a base class or presenter type, that import may become unused. That needs a look, though the presenter impl names are probably still used by their provider fields.

For verification, the main check is that the component compiles unchanged in behaviour. Beyond that, a test should inject one LoadingBaseActivity-derived screen, such as the login screen, and one BaseFragment-derived fragment, such as the home fragment. It should assert that mPresenter is the instance from the matching provider and that mAdapter on the fragment is filled from provideAdapterProvider. That confirms dropping the witnesses changed no binding and that the no-op superclass injector still leaves other fields alone.